The Layapp test opens the editor through a CollageTest helper and clears Dexter's static state with its own reflection code. Other test classes repeat the same reflection code, and some have their own ways of opening the editor. That duplication makes the tests drift apart and makes them harder to keep working. The Layapp test also clicks through the pro banner screen without checking what the banner pages through. The test should use shared helpers for opening the editor and resetting Dexter. It should also check that the banner shows exactly the cached banner image taken from the data.

Right now LayappTest builds its editor by calling CollageTest.openEditor with an image made by TestSupport.image("photo.png", 40, 30, grey). So this class depends on another test class for setup. Before it sets up PhotoHomeActivity, it also reaches into Dexter's private static "instance" field and sets it to null. HomeTest and the Banners helper each hold their own copy of that same reflection. Every copy exists for one reason: Dexter keeps its request state in a static, and a request left open by an earlier test would block the next one.

I'm moving the Dexter reset into TestSupport as freshDexter, which throws ReflectiveOperationException. This test, HomeTest and Banners.homeController all call that one method. For the editor I'm using TestSupport.openEditor(width, height). TestSupport now also gets an overload that takes a File and opens the editor the way the gallery screen does, through PhotoEditActivity.shows on a plain Activity. StickersTest switches to openEditor(200, 100) as well. I considered keeping CollageTest.openEditor as the shared entry point and rejected it, because one test class shouldn't be the helper library for others. With these changes LayappTest no longer needs the Dexter and Field imports.

I also want the test to check real behaviour on the banner screen. The data written to preferences lists a single image, base + "files/img/banner.png", with showBanner true and the app not installed. So after the click opens PhotoProBanerActivity, I read the ViewPager at R.id.pager. I cast its adapter to PhotoProBannerAdapter and assert that getImages() equals a list holding just that one URL. That pins down both the order and the count of the pages. It only works if PhotoProBannerAdapter exposes getImages(), which I still need to confirm or add on the production side. The check runs after idleUntil has seen the button become visible, so the cacher has already broadcast and the images should be available.

The rest of the test stays the same. The button starts GONE, becomes VISIBLE once home has cached the banner, and the buy button fires an ACTION_VIEW for the app link. The new editor path goes through shows with a file:// URL instead of a raw KEY_URL extra. It still waits until getBitmap() is non-null within 10000 ms, so the flow of this test should not change.